When a user picks someone in the Yuanfen screen and grants the microphone permission, the voice call should open the app's own audio chat screen for that person. It should not open the generic call screen. The Yuanfen test needs to describe where the voice call should land.

Right now the Yuanfen test grants the permission, settles the app, and expects the top activity to be CallActivity. It also expects CallActivity.USER_ID to carry the star's id as an int and CallActivity.TYPE to be "audio". The router is gaining a real openAudioChat(String id), which starts the app's AudioChatActivity with the id passed as a parameter. So the voice call should now end on AudioChatActivity rather than the generic CallActivity, and the test has to follow. The Yuanfen screen's call flow probably needs to go through openAudioChat, which I still need to check.

I will swap the import to com.bravatro.assemble.activity.AudioChatActivity. The test will check that the top activity is that class. It will also check that the star's id comes through as a string under BaseRouter.PARAM, because startActivityWithParam passes a string id, not an int extra. There is no separate type extra anymore, since the activity itself means voice. I also need to make sure BaseRouter is imported in this test.